The transparent backgrounds in the popup menu and in the configuration screen's web view are written as bare numeric literals (0 and 0x00). Readers must work out that these mean "fully transparent". The intent should be obvious at a glance, with behaviour unchanged.

HeadPopMenu's constructor builds a ColorDrawable from the literal 0 and sets it as the popup background. The comment there explains why: a background drawable must be present for outside touches to reach the popup, and colour 0 keeps it invisible. In ConfigStep21Activity the web view gets setBackgroundColor(0x00) so the layout behind the page shows through. Both values are ARGB zero, which is transparent. As raw numbers, though, they look like placeholders, and someone could "fix" them to a visible colour without realising the transparency is deliberate.

I'll use the platform constant Color.TRANSPARENT in both places, importing android.graphics.Color in each file. That constant is also zero, so the rendered result and the outside-touch behaviour stay identical. This is purely about readability. There's no new logic to test. A quick manual check is enough: the popup should still dismiss on outside taps and show no background, and the about page should still render over the activity's layout.